The reactive Subject class does not compile. Its state checks and its observer-list copying call Guava methods by names that do not exist. Its Disposable type also never resolves. The Subject needs to build against the real Guava and libGDX APIs and to behave as its comments describe: emitting after stop or dispose fails loudly, and subscribing or unsubscribing during an emit does not disturb that emit.

Subject calls Preconditions.b and Lists.a. Neither name is in Guava's public API, and it is unclear what they were meant to be. From how they are used, b is a state guard and a is a list copy. The matching real methods are Preconditions.checkState, which throws IllegalStateException, and Lists.newArrayList(Iterable). I am using checkState rather than checkArgument because the guard is about the subject's lifecycle, not about the value passed in. Subject declares Disposable in its implements clause and returns it from subscribe, but nothing imports that type. The libGDX com.badlogic.gdx.utils.Disposable fits: its single dispose method matches the anonymous handle. The Observable interface that Subject implements is being introduced alongside with the same Disposable, so the two signatures must agree.

The copy-on-write behaviour stays as it is. subscribe and the handle's dispose each build a fresh list and swap it in, so the for-each loop in emit keeps iterating the old list. Tests should pin down four things. An observer subscribed from inside onNext does not get the current value. Disposing a handle during emit does not throw ConcurrentModificationException. Disposing the same handle twice is harmless. Calling emit after the subject is stopped throws IllegalStateException.